The shop list screen's item click handler casts each adapter item to ShopItem before reading its id, which makes an extra import necessary. Remove this redundant cast so the code compiles without "no cast needed" warnings and stays in line with the cleanup underway in other list screens.

In SortListActivity, the onItemClick callback reads rAdapter!!.data.get(i), casts it to ShopItem, and passes its id to ARouter for the shop detail route. The ShopItem import exists only for that cast. rAdapter is probably a ShopAdapter whose data is already typed as ShopItem, so the cast adds nothing and the compiler flags it. That typing needs checking before relying on it. The same kind of redundant cast, along with stray string templates and toInt calls, is being removed in the message screens, the spec dialog, the shop list fragment and the shop adapters.

My fix is to read .id directly on the element and drop the ShopItem import. ShopItemPOJO is still imported, so that import stays. I am not touching the ARouter path, the "id" key, or the use of data.get(i) at click time. A bad index would fail at the same point as before. There is nothing new to unit-test. A clean compile is the check, plus confirming that a click still opens ShopDetailActivity with the correct id.